The swipe-to-delete callback carries clutter that hides what it does. The delete icon is loaded through a temporary local before it reaches the field, and the clearing rectangle's coordinates are wrapped in boxed Float values and redundant casts. The behavior should stay exactly the same, but the code should be plain enough to read and maintain without second-guessing it.

In the constructor, SwipeDeleteCallback declares a Drawable local, assigns it from ContextCompat.getDrawable with R.drawable.ic_common_delelte, and then copies it into deleteIcon. I can assign straight to the field, since iconWidth is read from deleteIcon right afterwards either way. In the child-draw path, when dX is 0.0F and the item is not being actively swiped, canvas.drawRect gets each coordinate through Float.valueOf, and the bottom goes through (float) (int) as well. Those values are simply unboxed again to floats. getTop and getBottom already return ints, and Java widens them to float, so the extra int cast does nothing.

Dropping the boxing and the casts passes the same numbers to drawRect with clearPaint, and the clear-mode erase is unchanged. I am deliberately leaving the misspelled resource name alone, because renaming it would mean touching the drawable resource too. A test, or a check by hand, should confirm that a swipe settling back to rest still clears the row area and that the delete icon still appears at its intrinsic size.